The application class's shared logged-in-user field has been renamed, so this call-records fragment and other screens still use the old name and no longer compile. Every reader should use the new field, and login-dependent behaviour should stay exactly as it is.

Right now this fragment reads FolkApplication.userBean in two places. In initData, a non-null user sets lazyLoaded to true. In loadFirstPage, the whole first-page load is guarded by a non-null user, and mLlContainer is hidden only when the user's sex is "1". Since the field now goes by a different name, these references break the build. The fix is to point both reads at the renamed field and keep the conditions exactly as they are. I could keep the old name as an alias in FolkApplication, but then two static fields would hold the logged-in user. One might be assigned at login while the other stays stale, and the null checks across screens would quietly disagree.

The same change is needed in SelectFriendActivity, IncomeActivity, MessageJudgeActivity, HomeFragment, AccountProActivity, PraiseRankFragment, HomeGoddessFragment and SetSafeEmailActivity. I still need to search the project for any other readers. A test should check three cases. With no user, lazyLoaded stays false and loadFirstPage does nothing. With sex "1", the tips bar is hidden. With any other sex value, the bar keeps its current visibility.